Several query methods in TRProcessDAO assign the result of super.executeQuery to a local variable named result and return it on the very next line. This adds noise to a DAO that is already hard to read, and style checks flag it. Please simplify these methods so each returns its query result directly. What the methods return and how they query must stay exactly the same.

Three methods use the same pattern. The one that binds vchtypeid as a string parameter, findListBysql, and the one that reads t_plus_taskremind each store the return value of super.executeQuery in a List local and then return it. Nothing happens to the local in between: no null check, no logging, no conversion. It is a pointless temporary. I'll return the call's value directly and leave everything else as it is. That includes the lazy loadClass caching into trProcessDTOClass and msgProcessDTOClass, the SQL text, and the ArrayList params. The params list is still built with add(0, vchtypeid+"") in the first method and left empty in the third. findListBysql still passes null for params.

I'm not touching the odd fact that the taskremind query maps rows to MSGProcessDTO instead of TRProcessDTO. That is a separate question, and the existing comment already notes it. Because the inlined expression has the same type and is evaluated in the same order, behaviour does not change, and callers need no edits. A test should check that each method still returns the list from executeQuery. It should also check that the DTO class is loaded once and then reused across calls, since the ternary's assignment side effect now sits inside the return expression.